Several factory methods in DialogUtils build a Dialog, store it in a local variable and return that variable at once. The pointless temporary adds noise and trips static analysis warnings. The methods should return the new Dialog directly and keep their behaviour the same.

Right now createDialog, createLyricPicDialog and createWrapDialog each assign a new Dialog to a local named dialog and then return it. Each returns a Dialog built from the context plus a style: R.style.IphoneDialog for two of them and R.style.IphoneDialogLyricPic for the other. The local is never read except by the return, so it adds nothing. I'm folding each one into a single return of the constructor call. The same cleanup is going through other classes in this pass, such as HttpHelper, LRCparser and VoiceRecorder, so this file should follow that pattern and not take a different approach.

Nothing about meaning changes. The constructor arguments and the order of evaluation stay as they are, and no exception handling is involved. createDialog and createWrapDialog stay duplicates with the same style. Merging them would change the public surface, so that stays out of scope here. No new test is really needed. If there is one, it should only check that each factory still returns a non-null Dialog built with the expected theme.